Callers elsewhere in the code base treat a course as something that can be charged for, in the same way as a session. They also expect the course to hold a set of catalog settings and to offer a few small helpers. Course has none of this today. It is not chargeable like its sessions, it has no place to keep its status, launch details, enrolment limit, contacts, owner group, location and display fields, and it gives no enrolment name and no user-facing bundle. The course model needs to cover these uses so that enrolment and catalog code can work against it.

At present Course extends CatalogItem and implements only LearningObject. It holds sessions in an ordered Sessions map, plus exams, bundles and catalogs. It exposes fees, getCourseKey and getLearningObjectDescriptor(Locale). It does not implement com.lorlator.appl.catalog.Chargeable. LearningField, which represents a session, is being made Chargeable and answers getCharges with its own charge items. So code that treats a course and its sessions alike as chargeables has nothing to call on Course. Several fields and helpers that other code probably reads through the Lombok getters and setters are also missing: status, launchHref, launchMode, resourceId, trainingMaterial, listed, enrollmentLimit, restrictionValue, contactIds, ownerGroupId, assignmentType, location, subtitle, imageName and catalogPath.

A course keeps no charge items of its own, so I make getCharges collect the charge items of every session, in session order. That keeps the charge data in one place and avoids a second copy on the course that could drift from the sessions. The new fields are plain state under the class-level @Getter and @Setter. listed defaults to true so that existing courses stay visible, and contactIds starts as an empty list so callers never get null. I add UNLIMITED_ATTEMPTS as -1 so that callers have a named value for "no limit". getChargeMode simply returns the existing chargeModeSetting.

The helpers stay small. addSession stores a session under its session id and falls back to its id when the session id is null, which keeps the map's keys consistent. buildEnrollmentName uses the title, or the course key when there is no title, and appends the offering key after a space when one is given. A null or empty offering key leaves just the title. The user and connection parameters go unused for now. They only match the signature callers expect. getDescriptor picks the bundle for the user's locale through the existing getLearningObjectDescriptor. A null user gives a null locale, which already falls back to the primary bundle. The itemId and connection parameters go unused.

Tests should check a few things. getCharges concatenates session charges in order and returns an empty list for a course with no sessions. addSession keys on the session id and falls back to the id. buildEnrollmentName handles a null title, and a null or empty offering key. listed defaults to true. getDescriptor returns the primary bundle for a null user or an unknown locale. I still need to check that CourseSession provides getChargeItems and that Chargeable's getCharges returns a list of ChargeItem.